Tests that need to check where a screen navigates, such as the target class or intent extras, cannot do it through the shared test base. They only get back an already-built activity. HomeTest keeps its own one-line copy of the polling loop for this. Tests should be able to wait for and inspect the started intent from the base class, with one polling implementation.

Right now `next(from)` in AppTestBase does two jobs in one body. It polls with `idleUntil` until `shadowOf(from).nextStartedActivity` is non-null. Then it builds the activity named in the intent's component with Robolectric and sets it up. Tests that only want to assert on the intent have no access to it. HomeTest works around this with a private `started(a)` helper that repeats the same polling loop, so the two copies can drift apart. Some of its callers also build an activity themselves from the intent, as with ManageAddressActivity.

I'll split the wait into its own public base method that returns the non-null Intent, and have `next` call it before building. That keeps `next`'s behaviour intact for existing callers. HomeTest then drops `started` and calls the base method at every site. The `!!` on the component stays in `next`, because an intent with no component is a test failure there anyway. Existing tests already pin down the class-name and extra assertions through the new path.